In SNMPUtil, the two methods that read a per-process counter from Node.kTPM and Node.kTPS store the OID string in an Object variable. They then cast it back to String before the MIB lookup. This is needless indirection that obscures the code. I want these lookups to read plainly, with exactly the same behaviour.

Both methods build an OID by joining a Node constant (kTPM or kTPS), a dot and the pid. The result is always a String, but it is declared as Object. The only use is comIF.getMIBEntry((String)currentOid), so the cast undoes the type loss right away. The cast can never fail, but it implies the value might be something other than a String, and a reader has to stop and check. Declaring currentOid as String and passing it straight to getMIBEntry fixes this. I could also inline the expression into the call, but keeping the named local mirrors the nearby code and keeps the lookup line short.

Nothing at runtime changes. The string is built the same way, and the SNMPSequence and SNMPInteger extraction and the BigDecimal conversion stay untouched. Other methods in the class may use the same Object-then-cast pattern; that probably still needs a look. No new test is strictly needed. An existing check that these two methods still return the expected BigDecimal for a known pid would cover it.